Several sprite and loader fields have names that say nothing true about what they hold. The current action is stored in `frameIndex`, a monster's remaining health in `tag`, and the mission loader's current section in `lastMarker`. Other names are just as misleading: `mark` holds contact damage, `closeDialog` starts an attack, and `loadLevel` revives the player. Tests and reflective emulator lookups that read these fields are hard to follow and easy to get wrong. The fields and methods should carry names that describe their roles, and the play tests should keep working against the renamed fields.

The play test drives the emulator by reading sprite state through reflection and dotted paths. It decides whether a monster is still alive by comparing `Emulator.field(m, "frameIndex")` to `GameUtils.actionDie`. It waits for a jump to finish by polling `player.frameIndex` until it equals `GameUtils.actionStand`. It also sets `loader.lastMarker = 4` before invoking `applySection` by reflection. Each of these names hides what the value means. `frameIndex` here holds an action constant, not a frame, and `lastMarker` is the section number that `applySection` works on.

The sprite and loader fields are being renamed across the project. `frameIndex` becomes `action`, `lastMarker` becomes `section`, and in the enemy `mark` becomes `damage`, `timer2` becomes `scriptTick` and `step` becomes `spawnIndex`. This test then has to follow. The emulator lookups are string-based, so nothing fails at compile time if I miss one. A stale `"frameIndex"` would only surface as a runtime failure or a wait that times out. That means every string path in this file has to be updated: the monster check in the fight loop and both jump waits. The field write on `MissionLoader` is a plain field access, so the compiler will catch that one.

I am choosing a straight rename over adding accessor methods. Keeping the old field names behind getters would leave reflective lookups still pointing at meaningless names. The behaviour under test does not change. The same constants are compared, the same section index 4 is applied, and the same positions are asserted. A useful check is that the fight and jump waits still end well within their timeouts. That shows the new `action` path resolves to the same value the old one did. I still need to look at other emulator paths in this file that might touch renamed fields, such as `player.weaponLevel`.